The choice-effect cases in EconomyEventDispatch write their deltas into the wrong ChoiceEffects fields. Many cases set politicalStability, unemployment, inflation, gdpPerCapita, gdpGrowthRate, centralBankRate or policy, and those names do not match what each effect is meant to change. So picking an economy event choice moves the wrong indicators, or the class fails to build against ChoiceEffects. Each case should set the field it is meant to affect, with the same magnitudes and scales as today, so event outcomes move the intended country stats. The resource and election event classes need the same correction.

EconomyEventDispatch is a Function1 that switches on a case index. Each branch casts its argument to ChoiceEffects, null-checks it as "$this$choice", assigns a few deltas and returns Unit.INSTANCE. Case 29 and any index outside 0 to 28, negatives included, fall into the default branch. That branch currently sets politicalStability to -3.0 and satisfaction to -5.0. A case assigns only the fields it names, and every other field keeps the value ChoiceEffects already held. So a wrong field name does two things: it changes the wrong stat, and it leaves the intended stat untouched.

The problem is the field names, not the numbers. Across the cases, the assignments to politicalStability, unemployment, corruption, inflation, gdpPerCapita, gdpGrowthRate, centralBankRate and policy each belong on a different ChoiceEffects member. In this class that means corruption, stability, foreignRelations, populationPercent, tradeOpenness, gdpGrowth, defenseReadiness and policyGrant. I check ChoiceEffects to confirm those members exist and have the types the values need: doubles for the deltas, and a string for policyGrant.

A project-wide search-and-replace looks tempting, but it would be wrong. The mapping is not the same in every class. In this class and in ResourceEventDispatch, politicalStability becomes corruption. In ElectionEventLambda it becomes stability. Inflation becomes populationPercent here, unemployment in ResourceEventLambdas, and foreignRelations in the election lambda. So I correct each class on its own terms, case by case, and keep every numeric value exactly as it is. Treasury and satisfaction assignments are already right and stay as they are.

Scale is the edge case to watch. The fractional deltas, such as 0.01, 0.005, 0.003 and -0.002, must land on fields that use that scale. Here those are populationPercent and gdpGrowth; a value of 1.0 would be a hundred times the step. The whole-unit deltas go to the other fields. Case 21 is the other case that matters. It grants "edu_3", and once policies holds a nonzero level for edu_3, the check in case 24 returns false. So the grant has to go through policyGrant, or that gating stops working. The default branch keeps catching case 29 and out-of-range indices; only its target field changes. Some nearby comments still mention inflation and gdpGrowthRate by name, so they probably need a wording pass later.

Beyond this file, ResourceEventDispatch, ResourceEventLambdas and ElectionEventLambda need the same per-case correction. In ResourceEventDispatch, case 3 grants "edu_1" through policyGrant, which gates cases 1 and 5. Other event dispatch classes probably need the same look. Any code that reads these ChoiceEffects fields when applying a choice still needs checking, to confirm it reads the members now being written.

A test should run every case index, including 29 and one negative index, against a fresh ChoiceEffects. It should assert the exact set of fields that changed and their exact values, for example case 11 setting tradeOpenness 8.0, gdpGrowth 0.005 and foreignRelations 5.0, and check that every other field keeps its prior value. It should also cover the policy chain: case 21 sets policyGrant to "edu_3", and after that grant is applied, the case 24 condition returns false.